The charge memo is currently run through a generic text formatter before it goes into the /charge request. Characters that are special in XML, like ampersands or angle brackets, are not guaranteed to be escaped. The memo should be properly XML-escaped so that user-entered notes cannot break the request payload.

Right now ChargeRequest builds memo by passing chargeTransaction.getMemoToSelf() through TextFormat.format, and the comment only says it goes through that call. It is unclear what TextFormat.format actually normalises, and nothing here shows that it escapes XML markup. A memo containing &, <, > or quotes could therefore reach the service unchanged. Instead of extending or wrapping that formatter, I'll use StringEscapeUtils.escapeXml from commons-lang. It is a standard, well-defined escaper, so I swap the import and the call and update the comment to say the memo is XML-escaped.

I still need to check a few things. The commons-lang (version 2) dependency must be on the classpath, and any other code using TextFormat for the same purpose should probably be aligned. I also need to confirm that a null memo still behaves well: escapeXml returns null for null input. Tests should pin down that a memo with &, <, >, " and ' becomes entity-escaped, that plain text passes through unchanged, and that a null memo stays null.